On a mode's screen, the top bar's back button does nothing when tapped. The system back already leaves the screen, or shows the "wait for completion" hint while a job runs. Users expect the on-screen back arrow to behave exactly like the system back, so it should return to the start screen in the same way. While a job runs, the arrow should not be usable.

In jk2, invoke dispatches on kind. Kind 0, the home screen's back handler, calls FlowKt.updateCancelState with the navigator and the view model. Kinds 3 and 4 push a SettingsHost for the current mode. Kinds 1 and 2 fall through and do nothing. These are the portrait and landscape top-bar callbacks, SwitchComposableLambda and PageContentLambda, which back FlowKt.ProgressDialog's navigation icon. That is why the arrow is dead.

They capture the same navigator and view model, so the simplest fix is to route them through updateCancelState as well, by widening the check from kind == 0 to kind <= 2. I prefer that to giving them a separate pop, because the back handler already covers the running-job case and both paths should stay identical. The icon is meant to be disabled while a job runs, so the hint branch is probably unreachable from it, but sharing the call is still harmless. Kinds 3 and 4 keep their settings push. The class comment needs to describe kinds 1 and 2 as back. A test should tap the string R.string.back on a mode's screen and check that the start screen's cards reappear without the activity finishing. A system back after that should still close the app.